When a NatterServer is configured with a channel authenticator but without an SSLEngineFactory, the first request on a connection fails, because the handler assumes an SSL handler is always in the pipeline. Such plain connections should be served normally instead, with SSL session validation skipped.

Right now, on the first request of a channel with no attachment yet, the handler calls ctx.pipeline().get(SslHandler.class).engine().getSession() whenever channelAuthenticator is non-null. The existing comment already admits that the "ssl" handler is only added when an SSLEngineFactory was supplied. So a server with an authenticator but no SSL configured gets null from the pipeline lookup, and the chained call throws a NullPointerException on every first request. That error is probably not the one validateSSLSession failures get handled as.

I'll look up the SslHandler once, before the check, and make its presence part of the condition. That way validation is skipped cleanly when there is no SSL. Failing hard on this setup instead would break plain deployments that happen to set an authenticator. With validation skipped, attachment stays null for such channels. Whatever reads it downstream still needs a look to confirm it copes with null. A test should send a request through a server with an authenticator and no SSLEngineFactory and expect no exception and the authenticator never called. The SSL path should still call validateSSLSession once per channel.